The button click feedback animation sets its repeat mode with the bare number 2. Anyone reading it has to look up what that means. The blink behaviour should stay exactly the same, but the code should say plainly that the fade reverses on its repeat.

In onClick, MainItem2ButtonClickListener builds an AlphaAnimation from 0.1F to 1.0F. It calls setRepeatMode(2), setRepeatCount(1), a 200L duration and setFillAfter(false). The value 2 is Android's reverse mode, so the view fades in and then fades back out once. Nothing in the code says so, and a reader can't tell which repeat mode 2 stands for. I'll use the named constant Animation.REVERSE, which holds the same value, and add the import for android.view.animation.Animation. That keeps runtime behaviour identical, with no change to repeat count, duration or fill.

Other listeners in the project probably pass the same magic number. I should look through them and replace those too so the style stays consistent. A behaviour test adds little here. At most, I'd check that the configured animation reports Animation.REVERSE as its repeat mode and a repeat count of 1.